The PEG generator produces a broken grammar from some ordinary inputs, and it can report success when it has failed. Quoted literals such as 'begin' get labels inserted inside them. A rule named like "identifier" is taken for the "id" rule. A parser file that ends right after the "id" line or an attribute comment crashes the run. The emitted NEWLINE rule holds raw control characters. Attributes can carry over to unrelated rules. Write and read errors are only logged at INFO. I want valid grammar output, and I want real failures to make the run fail.

In the second pass over the parser file, `PEGGenerator` skips everything until a line passes `startsWith("id")`. That test also accepts "identifier", "idx" and anything else that begins with those two letters, so the hand-written `id=WFVAR_LINKNAME;` replacement can land on the wrong rule. I want to match the rule name as a whole word. `matches("id\\b.*")` accepts "id", "id =" and "id=..." but rejects "identifier" and "id_x", because `_` is a word character and leaves no word boundary after "d". In the same loop, both the "id" branch and the attribute-comment branch call `br.readLine()` a second time and use the result right away. At end of file that result is null and the next string call throws. When it comes back null I break out of the loop, because nothing is left to process.

`appendPegVar` finds every `\w+` and every `(` and puts a `peg_varN:` label in front of each one. It does not know about quotes, so a literal like 'begin' or "a b" has labels written inside it, and the output is no longer the same grammar. I don't want to write a separate tokenizer. I add single- and double-quoted literals, with backslash escapes and an optional `i` suffix, as extra alternatives at the front of the same pattern. The matcher then consumes each literal whole, and in the loop I record a position only when the match does not start with a quote. The count and the labelling logic that follows can stay as they are. A quote with no closing quote matches neither literal alternative, so the words after it are still labelled as before.

On the first pass, the terminator check only strips up to the last `;` when the definition does not already end with `;`. That seems backwards: a definition ending in `;` keeps its terminator and later gets a second one. I strip whenever `isTerminatotExist` is true. I also clear `previousLine` after each ordinary line is appended, because otherwise an attribute comment read earlier stays in that variable and is applied to a rule it was never written for.

The NEWLINE rule is built from the Java literal `[' '\\\t\\\r\\\n]`. That produces a backslash followed by a real tab, carriage return or newline in the output text. The grammar needs the two-character escapes `\t`, `\r` and `\n`, so each one needs only two Java backslashes. The first `BufferedReader` is also replaced with a new one without being closed, so I close it before I open the parser file.

Errors are logged at INFO and then swallowed, and `main` returns normally even when the output was never written. A calling build can't tell that anything went wrong. I log at SEVERE and rethrow as a `RuntimeException` in both catch blocks. The existing `finally` still closes the reader.

Tests should cover these cases:
- A rule whose body contains quoted literals, including one with an escaped quote and one with an `i` suffix. The literals must come out unchanged while the words around them are labelled.
- A parser file with "identifier" before "id". The replacement must land on "id".
- Files that end immediately after the "id" line or after an attribute comment. They must finish without an exception.
- The exact NEWLINE line in the output.
- A definition that already ends in `;`. It must end up with a single terminator.
- An unwritable output path. It must now cause an exception.